Classes in the `com.garrirel.xml.model` package cannot be used from outside the `com.garrirel.xml_utils` module. JAXB cannot bind them reflectively either, so marshalling or unmarshalling them fails under the module system. Consumers need to reach these model types and have JAXB process them, just as `com.garrirel.xml.model.elements` already works.

This module descriptor requires `java.xml.bind` and exports `com.garrirel.xml.model.elements` plus a set of `pl.quaralia.dbwm.common.additional_properties.*` packages. The parent package `com.garrirel.xml.model` is neither exported nor opened. Packages are independent in the module system, so exporting the subpackage does nothing for the parent. Other modules therefore cannot compile against types in `com.garrirel.xml.model`. JAXB also needs deep reflective access to private fields and constructors, and without it a JAXBContext for those classes probably fails at runtime. The other files in this change probably add or move classes into that package, which is why it now matters.

I'll export `com.garrirel.xml.model` so callers can use it. I'll also open it, but only to `java.xml.bind`, so the rest of the module stays encapsulated. That is narrower than making the whole module `open`. I still need to check whether `com.garrirel.xml.model.elements` also needs an `opens` for JAXB, depending on its annotations. A test should build a JAXBContext for a class in `com.garrirel.xml.model` and round-trip it on the module path.